In AlertDialog, setPositiveButton and setNegativeButton each carry their own copy of the same click wiring. That wiring sets the text, calls the caller's listener if there is one, then dismisses the dialog. The copies can drift apart when one is edited. The wiring should exist once, and both buttons must keep behaving exactly as they do now.

Right now setPositiveButton sets showPosBtn, puts text (or "确定" when empty) on btnPos, and attaches an anonymous OnClickListener. setNegativeButton does the same for btnNeg with "取消" as the fallback. Each listener null-checks the user's listener, invokes it, then calls dialog.dismiss(). Apart from the button, the flag and the default label, the two bodies are identical. This is the same kind of copy-paste I am already folding together elsewhere in the app, for the contact-row binding and the image pager.

I'll pull the shared part into a private helper, setButton, that takes the button, the resolved text and the listener. I'll document that the listener may be null and that dismissal always follows it. The public methods keep setting their show flag, resolve the default label and return this for chaining. The order stays the same: listener first, then dismiss, so a listener that reads dialog state still sees it open. The helper's parameter type has to accept both buttons, so I need to confirm btnPos and btnNeg are TextView-compatible.

A test should check a few things for each button:
- the default label is used when the text is empty or null;
- a null listener only dismisses;
- a real listener runs before dismissal.